The codebase validates nulls, empty strings and main-thread use through several separate helper classes that all share the name `Checks`, across different packages. Argument and state checks should go through one shared precondition utility. Then failures behave the same everywhere, and the duplicate helpers can eventually be dropped.

In `RemoteDisplayStopListener`, the failure branch logs a message. It then calls `Checks.checkNotNull` from `app.util` on the value from `CastRemoteDisplayLocalService.OooO0Oo(this.service).get()`, which throws if that value is null. Other classes import their own `Checks` from `checks` or `app.gms.client`. Each may behave slightly differently, which makes the checks hard to reason about as one contract. I'm standardizing on `com.google.android.gms.common.internal.Preconditions`, which the gms dependency already brings in, rather than choosing one of the local `Checks` classes to keep. That avoids cross-package coupling to an app helper.

Here the change is just the import and the one call. The success branch stays unchanged, and the check still runs only on failure. I still need to confirm that `Preconditions.checkNotNull` throws the same exception type as the old helper. The same swap is needed in the session classes, the supervisor callback and the client factory, including `checkMainThread` and `checkNotEmpty`. A test should pin down that a failed stop with a null value throws, and that a successful stop does not touch that value.